The auto-login screen's task runner calls setVisibility and Toast.makeText with raw integers: 0 to show views, 8 to hide them, and 0 as the toast duration. A reader has to remember what those numbers mean, and a wrong number would compile without complaint. The same habit shows up in other screens too, such as About, the directory picker, photo scan and the download progress dialog. I want these calls to use the named framework constants so their intent is clear at a glance. Behaviour on screen must stay exactly the same.

Right now AutoLoginTask's run method switches on a task number. Several branches toggle the same group of views: layoutDeviceSelection, etUsername, etPassword, tvAutoLoginList, tvAutoLoginDevices, btnSelectBackupPath and layoutBackupLocation. Each toggle is a bare setVisibility(0) or setVisibility(8). Cases 5 and 10 show toasts ("设置保存成功" and "加载数据失败") with a literal 0 as the duration. The code works, but every call makes the reader decode a magic number. One branch also hides tvAutoLoginDevices and never shows it again, and that is easier to check when the word GONE is written out.

The cause is plain: the int constants were written inline instead of referring to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The framework defines VISIBLE as 0, GONE as 8 and LENGTH_SHORT as 0. So putting the names in is a pure readability change, and it cannot alter what appears on screen.

I could wrap the repeated binding null-check and setVisibility pairs in a helper such as "show device inputs" or "hide device inputs". The code suggests this, since the same three views flip together in several branches. I am leaving that out on purpose. It would change the structure of a long switch, including the repeated re-read of activity.binding and the throwUninitializedPropertyAccessException checks before each call. That would mix a behavioural refactor into what should be a no-risk rename. Swapping in the named constants keeps each line's control flow identical and makes review trivial.

This file needs an import of android.view.View. Toast is already imported, and ContextCompat, Handler and Looper stay as they are. I have to be careful to replace only literals that really are visibility or duration arguments. The 500 ms delay on postDelayed for task 7 and the -1 limit passed to joinToString are different kinds of numbers and stay untouched. The same change runs across other files: AboutClickListener's toasts and its image view that hides when a resource is missing, DirectoryPickerActivity's tvNoCommonPaths, DelayedRunnable and PhotoScanActivity's scanning and complete layouts, and ProgressUpdateCoroutine's progress views. Each of those files gets the View import where it lacks one. Beyond the files I have in hand, I still need to look for any remaining setVisibility or makeText calls with raw numbers so the convention ends up consistent.

Edge cases are few. Any 4 (INVISIBLE) would map to View.INVISIBLE, not GONE, so I check each literal rather than doing a blind replace. No branch here seems to use it. The toasts must stay at LENGTH_SHORT, not LENGTH_LONG, or the toast would stay on screen longer than it does now. The binding null checks and the order of the calls do not change.

There is little to test in the usual sense, because the compiled constant values are identical. A reasonable check is a UI or Robolectric test that runs the branches and asserts the resulting states. When auto login is enabled with devices, tvAutoLoginList should be VISIBLE while layoutDeviceSelection, etUsername and etPassword are GONE. The opposite branch should show the device-selection inputs and hide tvAutoLoginDevices and tvAutoLoginList. btnSelectBackupPath should toggle as before. The save toast should still appear before the screen closes.